The study-material and book purchase dialogs in FolderLevelCoursesActivity load their cover image with Glide and pass a placeholder and error drawable (sample_image_placeholder) through a helper called f0.f_2.a_2.a. That name is opaque, so a reader cannot tell what the call does. It is also unclear whether it resolves against the real AndroidX library. Several other course activities use the same pattern. The wanted outcome is that these dialogs get the placeholder and error drawable from the standard AndroidX resource API. The image, placeholder, error fallback and dialog behaviour should otherwise stay exactly as they are today.

In both dialog branches, the code calls Glide.with(this).load(...). For the study-material branch it loads getStudyMaterial().getImage(), and for the book branch it loads getBookModel().getImage(). Each call sets .placeholder(...) and .error(...) to a drawable from f0.f_2.a_2.a(getResources(), R.drawable.sample_image_placeholder, getTheme()). The arguments are resources, a drawable id and a theme. That is probably the shape of ResourcesCompat.getDrawable, which is the themed, backward-compatible way to fetch a Drawable. The helper's name just doesn't say so, and I can't tell where the class comes from.

My plan is to call androidx.core.content.res.ResourcesCompat.getDrawable directly with the same three arguments. I'll use the fully qualified name inline instead of adding an import. That keeps the edit to the two Glide lines, and it avoids a clash if this file already imports some other class named ResourcesCompat. LinkedCourseActivity had exactly that problem with an import of f0.ResourcesCompat, and it needs its own fix. I will not add null handling. getDrawable can return null, but the existing helper was already passed straight to Glide, and the drawable is a bundled resource.

The same replacement belongs in FolderNewCourseDetailActivity and in both dialog branches of SliderCourseActivity. LinkedCourseActivity needs its import switched to the AndroidX ResourcesCompat. It also uses JsonParser().toJson to serialise a pricing plan model, which should become Gson().toJson. In SliderCourseActivity, exitFullscreen uses d0.a_2.c_2.b for a drawable, and that maps onto ContextCompat.getDrawable. I should search the project for any remaining f0.f_2.a_2.a callers before I decide whether the helper can go. Everything else here stays as it is: the button listeners, the price strike-through, hiding the discount views for books, and the isShowing checks.

A test should open each dialog on an Activity with a failing or slow image URL. It should check that the ImageView shows sample_image_placeholder while loading and also after the load errors. It should cover the study-material path and the book path. The build should compile against androidx.core, with no reference left to the old helper.